Several FloorMapView methods and fields have names that say nothing about what they do. The floor-switching method reads like a styling call, the center-lock check reads like it adds a style, and some map-info fields are misnamed. Callers are hard to follow. Rename them so the code explains itself.

In this fragment, the destination-floor switch and the initial first-floor load both call `floorMapView.createRenderStyle(...)`. That method's own doc says it switches the displayed floor and returns false when no engine is loaded, for an empty page type, or when vector or image files are missing. It creates no render style. `addDefaultStyle()` likewise only tests the `MODE_CENTER_LOCK` bit. I'm renaming them to `selectFloor` and `isCenterLocked`. These are pure renames with no change in behaviour, so the return values and the surrounding conditions stay as they are.

Every caller has to change in the same pass: this fragment, the spinner listener, `ensureBrowseFloor`, the locate and positioning listeners, the navigation handler and the transfer-step runnable. The misnamed `MapFileInfo` fields and `MapManager.scaleText` get the same treatment, and `BuildingClient` needs updating for them. The main risk is a missed call site or reflection-based use, so I'll search the whole project. A compile is the real check. Beyond that, a test should confirm that `selectFloor` still returns false with no engine and that `isCenterLocked` follows the mode bit.